This horizontal list holder in the feed (Component32Holder) is fragile in three ways. Measuring the scroll offset crashes when no child is laid out, for example when the list is empty. A title area that one item hides stays hidden when the holder is rebound to an item that should show it. An `element` value that is not a JSON array throws during binding. The holder should bind and scroll without crashing and should show the correct title on every rebind.

`getScrollXDistance` takes the first visible position from the `LinearLayoutManager` and calls `findViewByPosition`. It then force-unwraps the result with `!!`, so an empty or not-yet-laid-out list throws. The method only estimates an offset, so returning 0 when there is no view is reasonable: nothing has scrolled. An early `?: return 0` removes the nullable and the `!!`. The comment needs updating so it no longer says the method throws.

For the title, the `when (item.title_type)` branches hide `titleContainer` for unknown types, and nothing in the bind sets it back. Because holders are recycled, one hidden item leaks into later rebinds. I reset the container to visible before the `when` and let the hiding branch override it. That is simpler than adding a show call to each branch. I should check that branches 1 and 2 don't themselves rely on the container being hidden.

For parsing, `JSONArray(element)` throws on bad input. Wrapping it and falling back to an empty `JSONArray` means the lists still get cleared and the view shows nothing. That is better than keeping stale items from the previous bind. `element` may also be null, and the catch covers that too.

Tests should check three things: the scroll distance is 0 with no children, the title container becomes visible again when a holder that hid it is rebound with title_type 1, and a malformed `element` leaves both lists empty.